The form and resource code is full of redundant noise. It makes bare calls to Resources.getInstance() whose result is thrown away before the static getCurrentFont(). It builds strings with verbose StringBuffer chains and uses throwaway temporaries. This makes the UI code harder to read and maintain. I want it simplified without changing behaviour.

In FormItem, the wrap path calls Resources.getInstance() as a standalone statement and discards the result. It then calls the static Resources.wrapText and Resources.getCurrentFont. The Button branch stores the option count in a local only to return it on the next line. The same discarded getInstance() call appears in CheckBox.paint, Resources.truncateText and FormController. Whether dropping it is truly inert depends on getInstance() having no initialisation side effect that getCurrentFont relies on. I need to check that the font state is already set up before any of these paths run. That is probably the case, since loadImages itself reaches the instance.

I'm keeping the logic intact. The wrap width stays the canvas width minus twice Panel.sidePadding. The Button count stays 1 when options is null, otherwise options.length. Across the other files, StringBuffer chains become plain concatenation or String.valueOf. A condition in FormController drops a cvalue length check that is already guaranteed by its enclosing branch. A test should confirm identical wrapped lines and line counts, including for a Button with null options.